In the medicine menu dialog, a medicine's attached photos are never offered. When the dialog is opened as non-editable, the menu comes up completely empty even if the medicine has images. The menu should offer a way to view the first and/or second image whenever that image exists, whether or not Edit and Delete are offered, so users can always see a medicine's photos.

Right now the dialog's list is built from string resource IDs. Edit and Delete are added only when KEY_EDITABLE is true, and nothing else is ever added. The code already reads medicine.path1 and path2 from the arguments bundle but never uses them, so a read-only view shows an empty menu. I'll append a view entry for each image path that is non-null and non-empty, after the Edit/Delete entries. Putting them last keeps the Edit and Delete positions stable. I'll also update the comment, since the list is no longer always empty when not editable. onClick maps the clicked position back through the adapter, so it probably resolves by resource ID rather than fixed index. I still need to check that it handles the new IDs and opens the right image.

Separately, newInstance copies the Medicine through an obtained Parcel and never recycles it, so I'll recycle the parcel once the copy is built. Tests should check four cases: both paths empty gives an empty or Edit/Delete-only list; only path2 set gives one entry for image 2; both set gives both entries in order; and the editable and non-editable cases each have the expected count.